The video download NUX controllers (download button, progress, and download-complete tooltips) don't share one way of being told that a video's download status changed. The button controller takes that notification under a different method name, so callers can't treat the three alike. All of them should take the same notification with the same status type, and each should keep its current tooltip behaviour.

The completion controller already marks `onDownloadStatusChanged` with `@Override` and takes a `VideoDownloadStatus.DownloadStatus` plus the offline-video button. The shared declaration is being written against the enum as `VideoDownloadStatus$DownloadStatus`, which is an unclear name. An override has to name the same parameter type, so this file has to refer to it the same way. That means swapping the outer `VideoDownloadStatus` import for that type, and using it in the signature and in both `DOWNLOAD_COMPLETED` comparisons. Keeping the nested form here while the contract uses the other reference would probably leave the override mismatched. The progress and button controllers need the same edit, and the button controller also renames `showNux`. Any callers of `showNux` still need a look.

The guard logic itself must not move. A new `Tooltip` is built whenever the status is anything other than `DOWNLOAD_COMPLETED`. For a completed download it is built only when no tooltip is showing and `shown` is false. A test should pin down two cases. A completed status while a tooltip is showing, or after `shown` is set, creates no tooltip. Any other status always creates one, even when `shown` is true.